While a search runs, the report dialog can fall far behind, and pressing its stop button has a long delay before it takes effect. The search sends report updates faster than the screen can redraw them. The dialog should stay responsive and still end up showing the latest report and progress.

Right now setReport queues a new Runnable with SwingUtilities.invokeLater on every call, and each one replaces the whole text area, sets the progress bar and refreshes specList. A fast search calls it so often that the event queue fills with stale full-text redraws. The stop button's click has to wait behind all of them. Only the newest report matters, so I keep the latest report and progress in fields on the dialog. A `shown` flag, guarded by synchronizing on the dialog, lets setReport queue a Runnable only when the previous one has already run. Later calls just overwrite the fields. The Runnable reads the fields under the same lock and sets `shown` back to true, so the final update is never lost.

I prefer this to throttling by time, because a time-based throttle could drop the last report. It is also better than a Swing Timer, which would keep polling after the search ends. The specList refresh stays outside the lock. A test should fire many setReport calls from a worker thread and check that the dialog ends on the last text and value, and that the stop button still reacts quickly.